The font preview screen garbles typed text. Punctuation and other unmapped characters come out as the previous styled glyph, or as a styled "A" at the start. Clearing the input also leaves the rows blank instead of showing the style names again. Unmapped characters should appear unchanged, and an empty input should bring back the style names.

In setFontPreview, pos starts at "0" and is only reassigned when a character matches. So "!q?" renders as "Ａｑｑ": a leading unmapped character reads row 0, and later ones repeat the previous row. The fix is to reset pos to null for each character. When it is still null after the matching chain and after the space checks, I append the raw character instead of querying. Surrogate halves from emoji are unmapped too, so they get copied through unit by unit. That probably rebuilds the emoji intact. The existing test asserting "Ａｑｑ" has to change to "!ｑ?". The doc comment and the inline comments also need updating.

In FontPreviewActivity, the text watcher passes the raw text to FontPreviewAdapter. After the clear button calls setText(""), onTextChanged hands the adapter "", and the rows render empty. The comment by the clear button says the rows render the empty string rather than the style names because the text is "", not "empty". So I map an empty enter_txt to "empty" before building the adapter, and I update that comment. I still need to check how the adapter treats "empty".